The chat item creators in the consult creator package (SystemButtonMsgCreator and its siblings) refer to their view holder as `SystemButtonMsgCreator$ViewHolder` and so on. No holder class with that name is declared in source that the project can compile against, so these files do not build. Each creator should have a working view holder that binds its row's views and can be named from Java source. The existing behaviour of discarding a recycled view that carries the wrong tag type must keep working.

Today `getView` in SystemButtonMsgCreator checks whether a recycled view's tag is an instance of `SystemButtonMsgCreator$ViewHolder`. If the tag is something else, it logs under the "WrongConvert" tag and drops the view. It then either inflates `chat_item_system_button_message` and constructs that holder, or casts the existing tag to it, and later reads `holder.textContent`. The `$` name is a binary class name, though `$` is also legal in a Java source identifier, and no such class is declared here, so the file does not compile. The same pattern appears in SystemMessageCreator, SystemTimerCreator and IssueInfoCreator, and probably in other creators that I still need to check.

The fix that fits the code's own references is a static nested `ViewHolder` inside each creator, referred to as `SystemButtonMsgCreator.ViewHolder`. It binds `R.id.text_content` to a `TextView` field named `textContent`. I use ButterKnife's `@Bind` and `ButterKnife.bind(this, view)` in the constructor rather than manual `findViewById`, assuming ButterKnife is on the classpath, which I should confirm. The field name `textContent` has to match the existing reads. I also give the holder a `toString` that returns a readable name, because the WrongConvert log prints whatever tag it finds. SystemTimerCreator's holder is different: its field is a `TimerView`, and its constructor sets the converter and show style once. IssueInfoCreator needs several bound fields.

A test should inflate a row, check that the tag is the new holder type and that `textContent` is non-null, and then pass in a convertView tagged with a different object. The expected outcome is that it gets logged and a fresh view is inflated.